The download sheet no longer matches the rest of the app. The database's stored-video records, the public video DAO and the size-formatting helper have been reworked elsewhere, and this sheet still uses the old names, so it fails to build. It should keep its current behaviour: list existing download titles, show a readable file size, and warn when the URL or the name is already downloaded.

Right now DownloadSheet fills `downloads` from the public video DAO's `getAll()`. It formats `info.size` through `MediaRenameState.formatSize`. The fast-download listener compares each record's `url` with `info.url` to detect a duplicate, and a URL match takes precedence over a name clash. The DAO query I need is now `getAllVideos()`, and the stored record keeps the page link in `linkWebsite`. Size formatting belongs to `FormatUtils` in the same `util.empty` package. This sheet is a pure consumer of those types, so I rename at the call sites and keep the logic as it is. I won't add compatibility aliases back into the DAO or the entity. Nearby code like TabAdapter and NewTabActivity is being moved to the new names too, and one codebase-wide naming scheme is easier to follow than old names kept alive as aliases.

Edge cases stay as they were. A null `size` leaves the label at its layout text. A non-numeric size still throws from `Long.parseLong`. A record whose `linkWebsite` is null would throw on `.equals`, the same as `url` did. I should check that `linkWebsite` really holds the same value the old `url` did, which is probably the page link saved at download time. If it doesn't, the duplicate check silently stops matching. A test should insert a record with a known link and title, open the sheet, and check that fast download reports "already downloaded" for a matching URL. It should also check that the size label shows the formatted value.